Keyboard and device helpers are spread across several utility classes: `Util` in some screens, `com.ZaldaTo.common.utils.AndroidUtils` in others. We want one app-level helper for hiding and showing the soft keyboard, and the search screens should use it. That way keyboard behaviour is the same everywhere.

LiveSearchActivity calls `Util.hideKeyboard` in two places. One is `onResume`. The other is right after `mRequest.sreach(...)` fires the search request, so the keyboard closes without waiting for the result. SelectGameActivity uses the same `Util.hideKeyboard` call, and CommentLayout uses `Util.showKeyboard`. VideoInforActivity reaches into `com.ZaldaTo.common.utils.AndroidUtils` for `hideKeyboard`, `isMobileNetwork` and `dip2px`. I am collecting these into a new `com.ixsatro.orangecow.tools.AndroidUtils`. Its `hideKeyboard(Activity)` uses the current focus and falls back to the window's decor view when nothing is focused, so calling it from `onResume` before any view has focus still works.

In LiveSearchActivity I am only repointing the two calls, using the fully qualified name. A plain import could clash with another `AndroidUtils` already imported in the file; I have not checked, so it still needs a look. Elsewhere `secToString` goes to `com.ixsatro.streamingplayer.Utils`, since the new class does not provide it. A test should confirm that the keyboard hides on resume and after a search is submitted, including when no view has focus.